AlarmHelper still targets the old coroutines experimental package, imports MainUI from its former package, and reads core station data through the outdated `coreData_2` name. The alarm code needs to follow the project's migration so it compiles and keeps ringing with the alarm station, or the bundled default sound when there is no data.

Right now AlarmHelper imports `delay` from `kotlinx.coroutines.experimental` and `MainUI` from `ru.calteto.box.ui`. When the alarm fires it awaits `App.data.coreData_2`. If that yields null, it plays `default_alarm.mp3` from the assets and returns. The project is moving to stable coroutines, MainUI now lives in `ui.screens`, and the repository's core data is exposed as `coreData`. Other callers are switching too: the podcasts and listen screen models, and the player extensions `playCurrentStation` and `prevStation`. So this file stops compiling unless it follows.

I'm keeping this edit mechanical. The imports and the property name change, and nothing else. The null fallback and the `return@asyncUI` stay as they are. `coreData` should still be awaitable and may produce null. That is probably true, but I should check it in the new Repository DataModule. Whatever callers remain still need a sweep. A test should check that a null core-data result plays the default asset and that real data goes on to the station lookup.